When an AppLovin video ad is shown through the default/"applovin" path, the ready state never resets. The ad reports ready after it has been used, and later loads do not preload a fresh one. After a show on this path, isReady should return false and the next load should fetch a new ad.

Right now the show method has two branches. For adId "default" or "applovin", the ad is shown over GdprManager.currentActivity, and the comment openly says loaded is not cleared there. Only the zone path clears it, which is also what the isReady comment says. So after a default-path show, isReady keeps returning true for an ad that has already been consumed. Since load probably skips preloading while loaded is true, the next show would reuse the spent interstitial. The fix is to set loaded to false right before interstitial.show on that branch, matching the zone path.

I clear the flag before the call rather than in a display or hide listener. That way the flag is reset even if show throws or a callback never fires. I also update the isReady comment to say "until a show clears it." A test should show one default-path ad and then check two things: isReady returns false, and the following load requests a new preload. The zone path should keep behaving as it does today.